The group pager's page count is computed from the episode adapter's page size, not from the number of groups shown per page. It only comes out right while both happen to be equal. The page count should follow the groups-per-page setting so that changing either size independently doesn't break paging.

Right now getPageCount in XuanjiGroupAdapter does a ceiling division of getTotalGroupCount() by XuanjiDianshijuAdapter.pageSize. The doc comment admits this only agrees with COUNT_GROUP_PAGE while both are 10. That is the wrong quantity: pageSize is how many episodes go into a group, and what matters here is how many groups go on a page. If someone changes pageSize, the group page count drifts even though group paging hasn't changed.

The fix is to divide by COUNT_GROUP_PAGE in both the quotient and the remainder check, and to update the comment so it describes the new divisor. The ceiling behaviour stays the same: 23 groups give 3 pages, an exact multiple adds no extra page, and zero groups give zero pages. Other callers that compute per-page group offsets probably already use COUNT_GROUP_PAGE, but that is worth a look. A test should set the two sizes to different values and check that the page count follows COUNT_GROUP_PAGE, including exact multiples.